Shared preference reads and writes go through a class called `ab` with unclear method names like `eg()` and `g(...)`. It is hard to tell what each call does. I want every preference access to use the library's readable preferences API, with the same keys and the same stored values.

Right now `initTrackingWithOaid` reads the cached OAID from "system_oaid" with `ab.eg().getString`. If that value is empty, it asks `UMConfigure.getOaid` for one. Inside the callback it stores the result with `ab.eg().g("system_oaid", it, true)` and then calls `TrackingUtils.initTracking`. The logic is fine. The problem is that nobody can tell from `eg` and `g` which file is touched, or what the trailing `true` means.

I'll switch to `SPUtils.getInstance().getString` and `put("system_oaid", it, true)`. I keep the key and the third argument exactly as they are, because that flag probably requests a synchronous commit. I'm not wrapping this in a project helper such as `PrefsStore`. The library call is enough, and a wrapper would add indirection.

The import of `ab` goes away in every file that uses it, including `AccountManager`'s named instance via `ab.bb` and the `b(...)` calls in `FloatWindowManager`. That means the call sites have to be migrated together. I still need to confirm that `getInstance()` opens the same default preferences file as `eg()`. If it doesn't, values cached on existing installs would no longer be found.

A test should check two cases. With an OAID already cached, no fetch happens. On first launch, the fetched value is stored and tracking starts exactly once.